Several snippet list behaviours are wrong. A snippet's reported position is off by one whenever a top separator comes before it. With an odd number of subtitles, a wrapping pair loses its first subtitle. When no tab is marked selected, no tab's items show, and the default tab can point at the wrong tab when some tabs are skipped. Tapping a gallery image opens every type 31 image or none, at the wrong index. Truncating markdown subtitles can crash. Content should render completely, the right tab and image should open, and nothing should crash. The home header gallery has the same index issue.

Several separate defects in the snippet curation all come down to mismatched indices or lost items. The simplest is ordering. `PositionAware.position` is set to `itemList.size` before the snippet's top separator is added. So when a separator exists, the position points at the separator, not the snippet. Setting it after the separator is appended fixes that without touching the separator logic.

In the subtitle line wrapping, the odd-count branch adds only `second` to the new line and drops `first`, so a subtitle disappears. I want the odd case to carry the whole pair onto the new line, the same as the even case. The branch keeps its shape but now does the same thing in both arms. That is fine for now and leaves room for the cases to diverge later.

For the tab switch, `indexOfFirst` returns -1 when nothing is selected, and the `?: 0` only covers a null tab list. So no tab's items get added. It also counts tabs that are skipped because they have no snippets, so the index drifts. I'll filter to tabs whose `snippets` are non-null before searching and clamp the result to at least 0. That makes the index count only listed tabs and fall back to the first one. I still need to confirm that the skip condition used when the list is built is exactly "snippets is null". If it also skips empty lists, the two will disagree.

The gallery action has two bugs. The filter lambda checks `item.imageData`, the tapped item, rather than each element. So the list is either everything or nothing, and it can include non-type-31 entries that map to null. The index passed is the tapped item's position in `itemList`, not in the gallery list. I'll build the gallery items from only those elements that are `ImageTextSnippetDataType31` with a non-empty url. Then I'll pass the tapped item's index within that filtered list. The same index mismatch exists in `HomeListGenericHeaderVM`: the rail position is used even when earlier items lacked a URL. There I'll look up the clicked image in `imageData` when an index was found, and keep the original value otherwise.

The truncation uses `substring(0, txtLength)` on the parsed markdown string. Parsing probably makes it shorter than whatever `txtLength` was measured against, so it can throw. `take` clamps to the available length. `dropLast(2)` already tolerates short strings. Tests should pin down five things: the position with and without a separator; both subtitles kept for an odd count; the default tab being 0 with no selection and correct when tabs without snippets come earlier; gallery contents and index when non-image items sit in between; and no crash when the markdown is shorter than `txtLength`.